The vehicle-mode click handlers still call the short null-check helper and the old LiveDataStore.instance/postUnits API. Bring the cycle-mode listener in line with the readable Kotlin intrinsics and the current LiveDataStore INSTANCE/postSpeedo API, so that it matches the car and train listeners.

Right now CycleModeClickListener.onClick checks the fragment with l.p.c.h_2.g, a helper whose name tells me nothing. It sets vehicleType to "cycle" and builds a UnitLabel from the fragment's unit and the units_text TextView. It then posts that label through the static LiveDataStore.postUnits, after reading LiveDataStore.instance. The car and train listeners and UnitsMenuItemListener are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, LiveDataStore.INSTANCE and INSTANCE.postSpeedo. If this listener keeps the old calls, it falls out of step with the others or stops compiling once LiveDataStore changes.

I am keeping the change mechanical. The null check becomes checkNotNullParameter with the same "this$0" message. The label goes out through LiveDataStore.INSTANCE.postSpeedo. The vehicleType value and the UnitLabel fields stay as they are. The unused local liveDataStore remains, now set from INSTANCE, just as in the sibling listeners. I still need to confirm that postSpeedo feeds the same observers that postUnits did, so the speedometer unit label still updates. A test should check that clicking cycle mode sets vehicleType to "cycle" and posts one UnitLabel carrying "cycle", the current unit and the units_text string.